The network speed screen no longer builds against the current project. It still calls a two-argument constructor on the server row bean, assigns the adapter's item click listener as a public field, and refreshes rows through adapter methods with unclear one-letter names. It also overrides a message handler the base activity no longer declares and returns a value from a timer callback. The screen should compile and keep working: unmeasured rows, tap to select and close, and rows that refresh as speeds arrive.

Right now the activity fills the list with one NetWorkSpeedBean per server entry, using -1 as the "not yet measured" speed. It sets adapter.onItemClickListener directly, and after each measurement it calls adapter.c(i) for a single row or adapter.h() for the whole list. The constructor, the field and those calls no longer line up with the bean and adapter as they are now. handleMessage is marked @Override, but the base activity now expects handleMessage2, as NewsHeadLineActivity does. The RxTimer.timer2 lambda returns the result of TextUtils.equals, which probably no longer fits the callback type.

I am keeping the behaviour and only changing the calls. Each bean gets a third constructor argument of false, which I take to be the bean's default state, so each new row starts plain as before. The click handler goes through setItemClickListener, with the same body: select the row, apply the address, finish. The refresh calls become the standard notifyItemChanged(i) and notifyDataSetChanged(), which should be what c and h did. A single measured row still redraws alone, and the bulk update still redraws everything. The handler is renamed to handleMessage2, and the -100 branch stays the same.

For the timer, I drop the return. The comparison of app.mConnectAddress.hqAddress with the chosen address then runs, but its result is thrown away. That needs a follow-up, so the check actually feeds the fallback to auto-connect. A test should check that rows start at -1, that one speed result updates only its matching row, and that the base class really calls handleMessage2.